The similar-photo strip's presenter creates its list-state, gesture and scroll listeners from types with dollar-sign names that are defined somewhere apart from the presenter. Because of that, how the strip loads, shows, hides and logs photos cannot be read in one place, and those names may not resolve when the file is built. The listeners should live with the presenter under ordinary names, with behaviour unchanged: the strip hides when empty, logs photos as they come into view, loads the next page near its end, and keeps the footer in step with loading. The same cleanup applies to similar presenters and fragments.

The presenter's fields `dataChangeListener`, `gestureListener` and `scrollCallback` are built from `SimilarPhotoPresenter$ListStateObserver`, `SimilarPhotoPresenter$GestureObserver` and `SimilarPhotoPresenter$ScrollObserver`. The dollar-sign naming is unclear. Those types probably don't resolve as ordinary source classes, and their logic sits apart from the state it changes: `isPendingLoad`, `hasMoreItems`, `loadMorePager`, `recyclerView`, `layoutManager`, `dataSource` and `adapter`. I'll define them as public static nested classes named `ListStateObserver`, `GestureObserver` and `ScrollObserver`. Each takes the presenter in its constructor and keeps it in a final field. The three field initializers will point at those classes.

I'm choosing static nested classes with an explicit presenter reference over anonymous classes or lambdas. This matches how the other listeners in the project are being reshaped, such as HomeItemPresenter2's `PageLoadListener` and `FeedScrollListener`. Each listener also stays a named, separately constructible type that a test can instantiate with a presenter. Anonymous classes would hide that.

The behaviour to write down is as follows. When loading finishes, `ListStateObserver` clears `isPendingLoad` and hides or shows the strip's parent view depending on whether the `BasePagedList` items are empty. It then sets `hasMoreItems` to the negation of the `NetworkPagedList`'s `hasMorePages`, updates the footer with 2 when that flag is set and 1 otherwise, and posts `loadMorePager.refresh` to the recycler view so the photos now in view get logged after layout. On failure it only clears `isPendingLoad`, so a later scroll can retry. `ScrollObserver` refreshes the show tracker when scrolling goes idle. In `onScrolled`, it starts `load()` once the last visible position reaches the item count minus 2, but only if `hasMoreItems` is false and no load is pending, and it sets `isPendingLoad` first so repeated scroll callbacks don't stack requests. `GestureObserver` overrides nothing and just holds the presenter's place among the page listeners. The name `hasMoreItems` reads opposite to what it stores, but the footer choice and the scroll guard both use it consistently, so I keep its meaning exactly as it is.

Edge cases:
- `onItemUpdated` casts the recycler view's parent to `View`, so the strip must always be attached under a view.
- The casts of `dataSource` to `BasePagedList` and `NetworkPagedList`, and of `layoutManager` to `LinearLayoutManager`, assume those concrete types. I still need to check where the presenter assigns them.
- Removal flows like `removePhotoById` probably go through the same list notifications, so an emptied list should hide the strip.

The rest of this cleanup touches other files as well: HomeItemPresenter2, LiveVerticalTagFragment and GameDetailInfoPresenter each move their listeners and callbacks under plain names the same way. I need to make sure nothing else in the project still refers to the dollar-sign names.

A test should pin down the following:
- Finishing a load with an empty list hides the strip's parent, and a non-empty list shows it.
- When `hasMorePages` is false, the footer gets state 2; when it is true, the footer gets state 1.
- Scrolling to within two items of the end calls `load()` once, and does so again only after a finish or a failure clears `isPendingLoad`.
- Idle scroll state refreshes the show tracker.